Several names in the chat client describe the wrong thing, and that makes the code hard to read and easy to misuse. The room fragment keeps a list of room moderators but calls it an ignore list. The contact updaters talk about "level" and "nickname" when they actually carry presence and status message. The emoticon hotkey string on the activity is called lastMessage. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a clarity fix that lowers the chance of future mistakes.

Right now the fragment stores a comma-separated string in `ignoreList`, set through `setIgnoreList`. MyActivity fills it from the room's moderators, and SidebarListener reads it to mark matching users with `setOnline(true)`. So the field is a moderator list in everything but name. Likewise, `updateContactLevel(int level, ...)` passes its int to `setCount`, which the contact sort uses, and the runnables that pass it just call that value a number or count. `updateContactNickname` writes its string into the description, which is the status message. `loadEmoticons` splits `lastMessage`, but the comment on that field already says it holds the gateway's space-separated emoticon hotkeys. The misleading names are the whole problem here.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. This is internal code with a handful of callers, so leaving two names for the same thing would just keep the confusion alive. I'm renaming the field and accessors to `moderatorList`/`getModeratorList`/`setModeratorList`, the updaters to `updateContactPresence` and `updateContactStatus`, and the activity field to `emoticonHotkeys`. The semicolon-to-comma replacement in the setter and the leading-comma lookup in SidebarListener must stay as they are, because the `"," + name + ","` match depends on them.

Every caller has to follow: SidebarListener, MyActivity's room-user update, the three FirstFragment updater runnables (whose own field names I'll tidy the same way), and anywhere else in the project that reads `lastMessage`. That last one I still need to grep for. A compile is the main check. A simple behavioural test should confirm that a moderator passed with semicolons is still flagged online in the sidebar list, and that a presence update still re-sorts contacts.